The liked-notice row in the notifications list still reads post and review data through older helper accessors, and it opens post detail, the member page and the preview image through older entry points. The sibling notice and post holders are moving to one shared set of post, review and media accessors and one way of opening detail screens. This row should follow suit so it keeps building and shows the same preview (text or first image) and navigation as before. This matters because the holders should pull post and review media the same way and not drift apart.

Today NoticeLikedHolder binds the liker's avatar and name from the first entry of members.memberList. It builds an "original" preview from the post if there is one, else from the review, and taps open post detail. Review text comes from a `content` extension. The post's first image comes from an `images` extension, and the review's from the same `images` extension. The image goes through `getImageUri()` and `loadAttachedImage` with an 8 dp radius. Detail opens via `PostDetailActivity.start`, and the avatar calls `openMemberDetail(context, member)`. The other holders now use `PostExtensions.mediaList`, `ReviewHelper.getContent`/`getMediaList`, `MediaUri.imageUri` and `loadImageWithScaleType`, and `NoticeReviewHolder` is being switched to the same set. This holder should use them too.

I'll keep the logic and only swap the accessors. For the post preview I use `data.post?.let(PostExtensions::mediaList)?.firstOrNull()`. For the review, I use `ReviewHelper::getContent` and `ReviewHelper::getMediaList` in the same `let` form, so the null chains stay as they are. `PostDetailActivity.openByPost(context, post)` replaces `start`, and the avatar uses the receiver form `context.openMemberDetail(member)`, qualified with `this@NoticeLikedHolder` because inside `apply` the receiver is the avatar view. I could wrap the old extensions as shims instead, but that keeps two ways to fetch media, which is the drift this work is meant to end. I also drop the `content`, `getImageUri`, `images` and `loadAttachedImage` imports. Post text still reads `data.post?.content`. With the extension import gone, that probably resolves to a member property on the post. I need to check this, since it should not change what text is shown.

The current rules must hold. The post still wins over the review even when it has no text or image. Only the first media item is used, an image still wins over text, and the corner radius stays 8 dp. An empty member list still skips the avatar and name binding. If `mediaList` or `getMediaList` return an empty list where the old extensions returned null, `firstOrNull()` handles both cases the same way.

A test should pin down four cases. A liked post with an image loads its first image into `oriImage`. A post with no image but with text shows the text view. A review-only notice uses the review's text and first media. Taps on the container and the avatar launch post detail and member detail with the right objects.